BrowserPresenter's constructor null-checks go through an Intrinsics class from an unclear `d.c.b` package, via a cryptic `a` method. It should use the standard Kotlin runtime's parameter null-check, like the other presenters, so it builds against one library and reads clearly.

Right now the constructor checks `flag` and `provider` for null. In either case it calls `Intrinsics.a` with the parameter name ("networkStateProvider" or "resourcesProvider") and then `throw null`. Otherwise it stores `str` as `url` and carries on. The `d.c.b.Intrinsics` import is the only odd dependency here. The sibling presenters (Login, Intro, DataManagement, TipsList) are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them. Its `import` has to change along with both call sites.

For the replacement I use `checkNotNullParameter`. Some siblings pass a literal `null` as the value, while LoginPresenter passes the real parameter. Inside the null branch both are null, so I pass `flag` and `provider` because that reads more naturally. The call throws a NullPointerException for a null value, probably with the parameter name in the message. Java cannot see that it never returns, so the trailing `throw null` stays. `str` remains unchecked, as it is today. A test should confirm that a null `flag` or `provider` still raises NullPointerException, and that non-null arguments still build the presenter with `url` set.